The preset strategy loader still calls the old background task helper. It also reads position IDs through an unclear accessor variant. Both must follow the project's current async executor and the regenerated proto accessor so the loader compiles and parses position IDs correctly.

Today the loader hands background work to TaskRunner.execute in two places. One is the debug-only caching of the preset strategy result. The other is the per-item logging inside the parsing loop. It fills each item's positionIds from data.getAdPositionIdListList_2(). That "_2" suffix is unclear. It is probably a leftover of a naming clash in the generated proto class. The project is moving async work onto AsyncExecutor, and the proto accessor is expected to be the plain getAdPositionIdListList(). Leaving either call in place probably breaks the build once the other files land.

I keep the fix small. I swap TaskRunner for AsyncExecutor at both call sites and keep the same lambdas, so caching stays gated on AppBootstrap.isDebugBuild() and logging stays per item. I rename only the accessor and leave the parsing order untouched. I still need to check that AsyncExecutor.execute accepts a Runnable and behaves like TaskRunner. I also need to check that the proto definition really exposes getAdPositionIdListList with the same list type. A test should confirm that the parsed positionIds match the repeated field in the proto data.